The distance helper in RealmGymController takes parameters named lat, lon, Flat and Flon. Nothing in those names says which pair is the device and which is the gym, so callers can easily pass them in the wrong order. The parameter names should say which location each coordinate belongs to.

getDistance builds two Location objects, "Current Location" from lat/lon and "Gym Location" from Flat/Flon. It returns distanceTo in metres multiplied by 0.001, which gives kilometres. The doc comment above it explains the unit conversion but not the order of the arguments. "Flat" is also awkward: it is unclear whether the F prefix means anything, and it reads like an English word. Renaming the parameters to deviceLat, deviceLon, gymLat and gymLon ties each value to the location it is set on. Callers then read the right order from the signature. I prefer this to a comment because the names show up wherever the method is used and help the IDE catch argument mix-ups.

The method body stays the same: same Location setup, same distanceTo call, same 0.001 factor. Java uses positional arguments, so a rename cannot break existing callers. It is still worth checking each call site in this class to confirm it really passes device coordinates first. If the pairs were swapped, the distance would come out the same anyway, because distanceTo is symmetric. A test can check that a known pair of points gives the expected distance in kilometres and that swapping the pairs does not change the result.